The request chain in CommitRebateDeleteCallback, like others across the app, wraps its retry-on-failure behaviour in an opaque helper call and uses an unclear main-thread scheduler. That makes the behaviour hard to read and maintain. The delete-welfare-record request should read as a plain Rx chain. It should keep io subscription, main-thread delivery and the same retry behaviour.

Right now postDeleteWelfareRecord builds an observable, subscribes it on BackgroundSchedulers.io and observes it on MainThreadSchedulers.mainThread(). The whole thing is passed to android.support.v4.media.a_2.r(2, 0, ...), and the result of that call is what gets subscribed with DeleteWelfareRecordConsumer and DeleteWelfareRecordErrorConsumer. What r does is unclear from the name alone. The arguments 2 and 0 suggest a retry count and a delay, and the sibling call sites are being rewritten the same way, so I'm treating it as a retry wrapper. I'll replace it with an explicit retryWhen(new RetryWithDelay(2, 0)) at the end of the chain. I'll also switch observeOn to AndroidSchedulers.mainThread() so readers see the standard RxAndroid scheduler.

I'm leaving BackgroundSchedulers.io as it is here. Some other files move to Schedulers.io(), but that is not needed for this one. The two new imports are needed, and the consumers stay unchanged. Because retryWhen sits after subscribeOn, a retry re-subscribes upstream, so the request runs again on io. A test should check that a failing request is re-subscribed up to twice before the error consumer runs, and that success delivers the bean on the main thread.